In VenueActivity's action bar setup, a local variable holding the floor spinner adapter is named mSpinnerAdapter. The "m" prefix is the project's convention for member fields, so the local looks like a field and confuses readers. It should follow normal local naming, with no change in behaviour.

When the map menu item is selected, the map is not empty and there is more than one floor, this code builds a FloorSpinnerAdapter from the floors and the map name. It switches the action bar to list navigation, sets the drop-down view resource on the adapter and registers it with setListNavigationCallbacks. The adapter is a local, yet it is named mSpinnerAdapter. The "m" prefix marks fields elsewhere in the class, such as mVenue, so a reader could think the adapter is kept as state or that a field is being shadowed. I'll rename it to spinnerAdapter.

Keeping the adapter in a real field is the other option the name suggests. I see no need for it, since the action bar holds the adapter once the callbacks are set. The rename touches only the declaration and its two uses in this block. I still need to check the class for a field called mSpinnerAdapter that this local was hiding, and make sure no use is left behind. Because behaviour does not change, no new test is needed. A compile and the existing floor-spinner behaviour cover it.